The generated Dagger factory classes, such as RequestNotificationNavigationDataFactory, implement the unclearly named interface dg0.h_2 instead of Dagger's own Factory type. They should declare the standard dagger.internal.Factory, consistently across the project, so the factories are recognisable and match the rest of the Dagger metadata.

Right now RequestNotificationNavigationDataFactory is annotated with DaggerGenerated, QualifierMetadata and a Singleton ScopeMetadata, yet it implements h_2 imported from dg0. That name is unclear and breaks the link to dagger.internal.Factory, which the annotations suggest it should be. I switch the import and the implements clause to dagger.internal.Factory, keeping the type argument RequestNotificationNavigationData. The fields typed t_2 for RequestNotificationParser and AppConfig stay as they are, and so does the t_2 import. Changing the provider type is a separate question, and it would widen this change.

The same edit has to go to every class that still implements dg0.h_2. That includes the raw-typed KeySet providers, which take Factory with no type argument. Some of those files use fully qualified names instead of imports. After that, I still need to check whether anything refers to h_2. A build or test should confirm that each factory is assignable to dagger.internal.Factory and that its get method still returns the expected instance.